The system-info response parser reads its two-byte temperature and battery fields, and its one-byte boolean flags for charging and LED state, using bare numeric lengths. That hides what kind of value each slice is meant to hold and lets these lengths drift from the sizes the endian helpers assume. I want those reads to state their width through the existing shared size definitions, and the needless explicit cast when passing the battery level to the percentage parser dropped. Parsed values and behaviour must stay exactly as they are today.

Today `SystemInfoResponseData` pulls the PA temperature at index 4, the SiLabs temperature at index 10 and the battery level at index 2 with `ByteUtils.safeSubData(data, offset, 2)`. On mesh devices it reads the charging state at index 23 and the LED flag at index 25 as one-byte slices handed to `EndianUtils.bytesToBoolean`. The lengths are bare literals, so a reader has to work out from the comments that "2" means a short and "1" means a boolean. The percentage getter also casts `this.batteryLevel` to double before calling `BatteryLevelParser.batteryLevelAsPercentage`. If that parameter is a double, which I expect, the widening happens implicitly anyway and the cast is just noise.

EndianUtils already defines `SHORT_BYTE_LEN` and `BOOL_BYTE_LEN`, and they are meant to match exactly these reads. So I use them at the five sites where the slice feeds a short assembly or `bytesToBoolean`. That ties each slice's width to the type it is decoded as, without new helpers or another file to touch. I am leaving the other one-byte reads alone, the flash status at index 12 and the hardware revision at index 24. They are not decoded with `bytesToBoolean`: the flash status is compared against exactly 0x01 and the hardware revision is a plain byte value, so labelling them with the boolean size would mislead. The guards `temperatureData.length == 2` and the like still compare against the literal. I keep the change tight here and may align those later, but it is worth a look that both sides agree.

Behaviour should not change, provided the constants really equal 2 and 1. I will confirm that in EndianUtils before relying on it. Short input still gets truncated slices from `safeSubData`, and the existing length checks still skip the assignment. The boolean reads go through `bytesToBoolean` exactly as before, whatever it does with an empty array. Dropping the cast only compiles if the parser's parameter type accepts `batteryLevel`'s type through implicit widening. Otherwise I should check whether a narrower overload would be picked instead, which would be a real semantic change.

Tests should pin down the decoded values. That means signed PA and SiLabs temperatures from known big-endian bytes, the unsigned battery level, and the mesh charging and LED flags for zero and non-zero bytes. Truncated payloads should still leave the fields at their defaults. The existing example holds too: a PRO level of 53626 still yields 100 percent.